When a confirmation has no DTCCProduct value, the DTCC product check in MCAEligibilityService throws a NullPointerException and the eligibility evaluation breaks. A missing product should just count as not qualifying, so the trade comes out ineligible instead of failing.

isValidDTCCProduct reads ConfirmationState/DTCCProduct through getValue. It then calls compareToIgnoreCase on the result twice, to accept only CreditDefaultSwapShort or CreditDefaultSwapIndex while ignoring case. The comment above it even admits that a null product would throw. getValue can probably return null when the field is absent, and then the first comparison dereferences null. The exception escapes the eligibility check instead of giving a plain false.

The smallest fix is a null test placed first in the same condition, short-circuited before the two comparisons, so null returns false like any other non-qualifying product. I'd keep the compareToIgnoreCase style, not switch to equalsIgnoreCase with constants first, because the change stays small and readable. I'll also update the comment to say that null does not qualify. I'm not sure whether an empty string can come back; it fails both comparisons and returns false anyway. Tests should cover null giving false, both products in mixed case giving true, and some other product giving false.